The ad unit selector builds a request list with holes and gaps in it. A found "s" unit is dropped, and a null is added in its place. In one path a null is added outright. The "h" fallback is looked up, but its result is thrown away. The list should hold exactly one real ad unit per slot whenever one can be found, and never a null.

Right now, in the first selection loop, the check after looking up the "s" unit is inverted. When findAdUnit returns an item, nothing is added. When it returns null, the null goes into arrayList2. Further down, the "h" fallback calls findAdUnit(str_H, "h", arrayList) but never assigns the result, so that fallback does nothing. The second loop has the same discarded fallback. It also pushes a null into arrayList2 just after the branch that resets str_M and str_RType, before the "r" lookup has even run.

I'll flip the condition so a found "s" item is added, then continue to the next slot so the later lookups can't add a second one. I'll assign the "h" result to adRequestItem and add it only when it isn't null. I'll drop the stray null add. Consumers of arrayList2 may have relied on its positions or length, so that needs a look. A test should check that arrayList2 never holds null and that each slot yields at most one item, with "h" used only when the earlier lookups find nothing.